ListenerView, the invisible floating view that reports the first touch outside a given view, can only be closed outright. Callers that register it need to be told when a blockable close is requested, and whether blur is suppressed, so they can decide what happens while the view stays in place.

Right now ListenerView is a thin AbstractFloatingView subclass. It has constructors and an isOfType override that matches TYPE_LISTENER, and it does nothing of its own when a blockable close comes in. A caller has no way to learn that such a close was requested, or whether blur should be suppressed. I want a hook that a caller can register. When a blockable close arrives, the view stays up and the caller decides the outcome.

I'll store a Consumer<Boolean> with a setter, and override handleBlockableClose(boolean suppressBlur) to forward the flag to that consumer. A Consumer fits better than a new interface because only one boolean is involved. If no listener is set, the call is a no-op, and I still need to check that this is acceptable compared with what the base class would otherwise do in handleBlockableClose. A test should check that a registered listener receives the exact suppressBlur value, that the view is not closed by this path, and that a null listener is safe.